After game over, the logo screen returns and a new game starts. The previous game's music players are never released, so the old logo music can keep playing beside the new one and players pile up each time. Each new game's music should replace the last one.

On every entry to state 0, the code builds three fresh MIDI players: logoMusic, spitSound and deathSound. It builds them with Manager.createPlayer and simply overwrites the fields. logoMusic is looped with setLoopCount(-1), so the player left over from the last game may still be running with nothing referencing it. On a phone that means overlapping music and leaked native resources each time a game ends. The fix is to close whichever of the three fields is non-null just before creating the new players. The null checks cover the first entry, when nothing exists yet. I close rather than stop because the old players are thrown away anyway and close frees them.

Caching the players and reusing them is another option. I'd rather keep the existing recreate-on-entry flow and only release the old ones. Whether anything else still holds a reference to the old players probably needs a look. The game-over test should grab logoMusic at the start and then, once the logo with a new game is back, assert that the old player's state is Player.CLOSED.